On the conference detail screen, the credit-proof button does nothing when tapped. It should ask the server for the current user's credit proof for this conference. If the server returns person information, the app should show it in a dialog, one line per person, which the user closes with "确定". If the proof has already been created, the conference should simply be shown again. If there is no person information, the user should get a toast saying so. Today there is no way to check or confirm credit proof from the detail screen.

Right now `ConferenceDetailActivity` wires click listeners for things like the admin personnel screen, but nothing is attached to `conf_detail_prove`, so the button is dead. `ConferenceProveSubscriber` already exists. It builds a dialog into `activity.proveDialog` and sizes, centres and dims it, but it never calls `show()`. It also calls `ToastUtils.show`, where the rest of this code uses `showToast`. So even if something fed it data, the user would see nothing. On top of that, `ProveNew` is empty and `ConferenceProveQO` carries no user id, so the request cannot say whose proof it is asking about.

I'll attach a click listener that builds a `ConferenceProveQO` with the project id set to `conferenceId`, type "conference" and the user id from `AppContext`. It calls `ConferenceApi.queryProveInformationList` and maps the result through `ProveExtractFunction` before handing it to `ConferenceProveSubscriber`. The network work runs on `Schedulers.io()` and the result is observed on the main thread. This follows the Rx style the subscriber already expects rather than the older `NetResponseListener` callbacks. `ProveNew` gets `created` and `informationList`, each person being a list of strings. The dialog joins each person's strings with two spaces and shows one row per person, with a "确定" row that dismisses it. The activity needs a public `proveDialog` field because the subscriber writes to it. I'll also add `showConference(id)`, which sets `conferenceId` and calls `loadConference()`, for the "already created" branch. I still need to check how `ProveExtractFunction` decides to call it; it probably does so when `getCreated()` is true.

There is also the path where the activity has no conference id, only a type. `ConferenceActionHelper.start` posts to "/type/query" and hands the result to a `NetResponseListener`. I'll add an inner `InfoCallback`. On success it reads the `Conference` out of the result and calls `showConference` with its id. On failure it toasts the server's message. Where that helper gets invoked still needs a look.

Edge cases include an empty or null information list, which should produce the "没有人员信息" toast rather than an empty dialog. The user id must be the logged-in one, or the server matches the wrong person. The test should open the activity for "c1", wait for the conference, and tap the prove button. It then waits until `proveDialog` is showing and checks that a person row reads "手机号  13800000001". Tapping the "确定" row should close the dialog. The test then adds a credit certificate for c1/u1 to the local server, clears `activity.conference`, taps again, and expects the conference to load again.